The PaintActivity code has a few readability problems that make it harder to maintain. The share-mail body builds a small HTML link through a verbose builder chain. A layout rule is given a bare magic number. A local variable for the start/stop button is misleadingly named after the story button. These should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

In the sharing code, the mail body passes a link into String.format for painting_mail_body. The link is an anchor to the Play Store listing for application.getPackageName(), labelled with appName, and it is built with a new StringBuilder and a chain of append calls ending in toString(). The expression is already joined with + on both sides, so plain string concatenation reads far better. It produces exactly the same string, and the compiler handles it equally well. In the page layout, pageParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 as the "true" subject. RelativeLayout.TRUE has that value, so using the named constant keeps the behaviour and states the intent. In the method that disables the controls, the variable holding R.id.startStopBtn is called storyButton. That misleads anyone reading the nearby record and brush button code, so I'll rename it startStopButton, a purely local change.

The goal is behaviour-preserving cleanup, like the renames being done in RecordActivity and QbookMainActivity. None of this should alter runtime output. If a test exists, it should check three things: the shared EXTRA_TEXT still holds the same anchor with package name and app name, the painting page is still centred in its container, and the start/stop button is still disabled while painting is active.